The card click listeners in the notes, events, holidays and checklist lists get the adapter's context through odd static accessors on the adapter classes, such as NotesAdapter.access$getContext$p. This is hard to read and maintain. They should use the adapter's own context directly, and tapping a card must behave exactly as it does now.

Today NoteCardClickListener.onClick calls the static NotesAdapter.access$getContext$p(this.adapter) twice: once to build the Intent for CreateNotesActivity and once to call startActivity. The sibling listeners use EventListAdapter.contextOf and HolidayAdapter.getContext in the same way. These wrappers only pass the adapter's context through, and the name is unclear. I'll call an instance getContext() on the adapter instead. That means each adapter probably needs a visible getContext() method, which still needs a look. The static helpers might then be dead code to remove. The same cleanup fits the activity helpers, such as CreateNotesActivity.getViewModel(activity), which become instance calls.

Everything else in onClick stays the same. The FLAG_ACTIVITY_NEW_TASK value 268435456 is kept, because the context may not be an Activity. The "data" extra is kept, and so are the two analytics logClick calls after startActivity. A test should tap a card and check that the started intent targets CreateNotesActivity with that flag and the bound note. It should also check that both analytics events are logged.